The index helpers in MathUtil still take the project's own no-argument callback type for their count, while Kotlin callers and the neighbouring helpers pass plain lambdas. They should accept Kotlin's standard zero-argument function type, so any lambda or supplier works without wrapping.

Right now nextIndex and hasAtLeastTwo each take a NoArgAction<Integer> count. Both start with count.getClass(), so a null count fails at once. nextIndex works from isVisible and index, and hasAtLeastTwo branches on isVisible && isRunning. The trouble is only the parameter type. It is the project's own callback interface, and Kotlin lambdas, PositionCalculator, ChoiceHelper and the fragment and view-model suppliers are all moving to Function0, Lambda and Lazy from the Kotlin stdlib. If MathUtil keeps NoArgAction, callers need adapters, and two parallel types stay in the code.

I could add an overload that wraps a Function0 into a NoArgAction. That would keep the old type alive for no benefit, so I am switching the parameter type itself and importing kotlin.jvm.functions.Function0. I intend to leave the method bodies alone. The remaining NoArgAction users elsewhere still need a look. Tests should call both methods with a Kotlin lambda and check nextIndex's wrapping, hasAtLeastTwo's result when either flag is false, and that a null count still throws.